Comments in the leadout checkout flow carry issue-tracker references ("issue 18 (J36)", "issue 18") that mean nothing to a reader of the code. Remove them so the comments only describe what each branch does (native checkout versus web checkout). Behaviour must not change.

In LeadoutController, after tracking the offer, the code picks a checkout path. When the fragment exists and AppUtils.isNativeCheckoutEnabled, given the resources and remote config, returns true, it starts CheckoutActivity with the checkout offer id, the offer id, the product id and the shop id, which falls back to 0 when there is no shop info. It then returns. Otherwise, if the fragment is non-null, it launches the web checkout through CheckoutLauncher. The two comments that label these branches begin with tracker references. Those references go stale and tell a reader nothing about the code, so I am keeping the descriptive wording and dropping only the prefixes.

This touches only comments. The condition, the intent arguments and the fallback all stay exactly as they are. No test is needed beyond the existing ones still passing. The same prefix probably appears in other files, and I should check those for consistency.